The short-video tag page can't show its list of videos. Callers need a way to render one video row: its number, title and duration, the current video highlighted, with a tap on the row and on its arrow. The screen also needs Compose's modifier materialization available under the short name it calls.

Today BundleUtils has only helpers like decorate, which wraps navigationBarsPadding. The tag page of ShortVideoListContent calls a ShortVideoDetailItem entry point with a video, a nullable number, a current flag, two click callbacks of type zt1, a modifier, a height, a composer and two flag ints. It also calls a two-argument L(composer, modifier). Neither exists yet. I'm adding L as a thin pass-through to ComposedModifierKt.materializeModifier. ShortVideoDetailItem delegates to ShortVideoItemCards.videoItem, which draws the row. This matches how the evaluate row is forwarded from ApiResultMessage, and keeps the drawing in one Kotlin place instead of building it in Java.

For edge cases, the modifier and height arguments are accepted and ignored, so the row sizes itself. The changed and defaults flags are also dropped, and 0 is passed on. A null number shows as a bare ". " prefix. A test should check that the current video gets the accent colour, that a row tap fires onClick, and that an arrow tap fires onOpen.